The generated view-binding classes, this web view fragment's among them, look up views through a helper called ViewBinder2. They pass the expected type as a string of the fully qualified class name and then cast the result by hand. That is out of step with the rest of the Butterknife setup. Type names written as strings are not checked by the compiler, and a rename or a wrong string only fails at runtime. The binding should rely on Butterknife's own required-view helpers and have its types checked at compile time.

Right now FragWebView_ViewBinding resolves titleBar, webView, progressBar and tvMeta with ViewBinder2.findRequiredViewAsType. It passes the class as a string such as "android.widget.ProgressBar" and then casts the returned view explicitly. The states view and the reload view go through ViewBinder2.findRequiredView. The string-typed lookup is the weak point. The compiler cannot check the string against the field's declared type or the import, so a typo or moved class is only caught when the fragment is inflated.

Butterknife's own butterknife.internal.Utils offers the same calls with a Class argument. findRequiredViewAsType is generic over that class, so I can drop the casts and pass AppTitleBar.class, DragRefreshWebView.class, ProgressBar.class and TextView.class. The compiler will then tie each field to its type. findRequiredView keeps the same shape, and the same ids and description strings carry over. I could keep ViewBinder2 and only change its signature, but matching the stock Butterknife helper is the simpler move. The sibling bindings (ActFeedback, ActBindInfo, PagerPreview, PagerShare) are switching the same way, including castView for views that are both a field and a click target. This class has no such combined case. The reload listener wiring, the stored reloadView and the unbind path stay the same.

Whether ViewBinder2 still has callers elsewhere, and whether it can be deleted, still needs a look. A test should inflate the fragment's layout and check that every field is set to a view of the right class. It should also check that a click on reload reaches the target, and that a missing id fails with the "field 'webView'"-style message.